The IO dispatcher binding is imported under misleading aliases in different modules: `TaskDispatcher` in one place and `CoroutineContext` in others. Readers mistake the injected type, and `CoroutineContext` clashes with the real Kotlin type. The real `CoroutineDispatcher` name should be used everywhere.

Right now `BackgroundExecutorsModule` provides the `@IODispatcher` binding as `Dispatchers.IO`. It declares the return type through an import alias, `CoroutineContext`, that actually points at `kotlinx.coroutines.CoroutineDispatcher`. `MyFiberModule` uses that same alias, and `NavigationActivityModule` aliases the same class as `TaskDispatcher`. Dagger resolves everything to `CoroutineDispatcher`, so the graph works. The problem is readability: `CoroutineContext` reads as the stdlib type, which is a supertype. Someone could add a real `CoroutineContext` import, or request a `CoroutineContext`, and it would fail at compile time to match the qualified binding.

I'm dropping the aliases and importing `CoroutineDispatcher` directly in each module. I'm not unifying on one alias, because an alias would keep the indirection and gain nothing. No binding key changes, so no providers need touching beyond their signatures. The other modules that inject `@IODispatcher` probably use similar aliases and still need a look. A test is mostly the build itself. Beyond that, the graph should still inject `Dispatchers.IO` into `SpeedTestServerSelector` and the navigation view model.